Several Robolectric test classes each carry their own copy of the steps that simulate a guard app binding the device: install the guard package, insert a guard_info row, and call the bind-status update. AlarmTest repeats these steps inline. The copies can drift apart, and a change to how binding works has to be made in each one. I want one shared way for tests to bind a guard, so the steps live in a single place.

Right now AlarmTest's adminRequestIsSentAndTheWaitEndsOnStatusOrTimeout binds the guard inline. It installs "com.coloros.melrelio" through the shadow package manager, inserts a guard_info row (g1, "Mum", admin) at the safe provider authority, and calls "call_update_bind_status" on UriContract.CONTENT_URI with hasBind true. DowntimeTest and AppLimitTest each have a private bindGuard that does exactly the same three things. The TestDevice object already holds shared device setup such as useApp and waitUntil, so I'm adding bindGuard(context) there instead of using a base test class or leaving the per-class private copies. It takes a Context because the helpers in TestDevice are plain functions on an object that has no context of its own.

In AlarmTest the three calls become a single TestDevice.bindGuard(context). After that the ContentValues and UriContract imports are no longer used, so I drop them. The other imports in this file still need checking, since other tests here may still use Uri, Bundle, PackageInfo or ProviderAuthorities. The order of the steps stays as it is, with the package installed first. Existing tests should keep passing with no change in behaviour.